The post evaluation state (like, hate, dizzy, none) is handled as bare integers 1, -1, 2 and 0 across several feed screens and adapters. A reader has to remember which number means what, and comments exist only to explain the numbers. A wrong value typed in one place would quietly send the wrong request or show the wrong icon. I want every screen to refer to these states by meaningful names defined once on the post bean. The values sent to the server, the count updates and the tap behaviour must stay exactly as they are today.

In this fragment each evaluate button works the same way. The handler checks the login, then looks at `item.evalutestatus`. If it already matches the tapped state, it calls `viewModel.evaluatePost(item, 0)` to clear it. Otherwise it sends the tapped state. After that it calls `toggleEvaluate`, which adjusts `likeCount`, `hateCount` or `dizzyCount`, rewrites `evalutestatus` and notifies the adapter row at `position + headerViewsCount`. When a like is added or removed, `toggleEvaluate` also sets `activityViewModel.likeAdded`. Every one of those decisions compares against or assigns the literals 1, -1, 2 and 0, and the meaning lives only in a comment above the like handler.

The problem is not a wrong result today. The same encoding is repeated by hand in at least this fragment, `CircleBlockFragment`, `CommunityRecommendTabFragment` and `RecommendAdapter`, each with its own explanatory comment. A slip such as 1 in place of -1 in one `when` branch would compile and would only show up as a miscounted hate or a stuck icon. Giving the values names on `ListBean`, the type that carries `evalutestatus`, puts the mapping in one place. Each call site then says what it means: `STATUS_LIKE`, `STATUS_HATE`, `STATUS_DIZZY` and `STATUS_NONE`.

I could introduce an enum instead, but `evalutestatus` is an `Int` that probably comes straight from the server payload, and `evaluatePost` and `evaluateItem` take an `Int`. An enum would mean converting at every boundary and possibly touching serialization. Integer constants on the bean keep the field type, the wire values and the `when (item.evalutestatus)` branches as they are. The constants must hold exactly 1, -1, 2 and 0. I still need to confirm where they are declared on `ListBean` and that they are constants in a companion object, so the `when` branches read naturally.

The edge cases are mostly about order and behaviour. The request value is chosen from the state before `toggleEvaluate` runs, and `toggleEvaluate` then overwrites `evalutestatus`. The comment here warns that swapping the calls would send the opposite request, so I keep the order exactly as it is. In `RecommendAdapter`, the `else` branch for unexpected values still has to select nothing, and that branch stays. In `toggleEvaluate`, a state of none being "left" matches no branch, so no count is decremented. That must remain true with named constants.

Beyond this file, I apply the same substitution in `CircleBlockFragment`'s handlers and its toggle, in `CommunityRecommendTabFragment`'s handlers before `updateEvaluate`, and in `RecommendAdapter`'s icon selection. Other screens that reference evaluation states probably need the same pass. I will search for comparisons against `evalutestatus` to find any remaining literals.

A test should fix the constant values against the server encoding, so a later edit cannot renumber them silently. It should also cover the toggle arithmetic. A liked post with likeCount 5 tapped on like ends at likeCount 4 with state none and `likeAdded` false. Liked, with likeCount 5 and hateCount 2, then tapped on hate, gives likeCount 4, hateCount 3 and state hate. A fresh like sets `likeAdded` to true. The status passed to `evaluatePost` should be none when the active state is tapped, and the tapped state otherwise.